The spot link handler in SpotWebViewActivity splits an intercepted URL into name, lat and lon using positions held in variables named index, index2 and index3. Which position belongs to which parameter is not obvious from the names. The variables should be renamed after the parameter each one locates, with no change to how links are parsed or handled, so the code is easier to read and maintain.

Right now the handler looks up strNameParam, strLatParam and strLonParam in deurl and stores the three positions in index, index2 and index3. It proceeds only when the name position is at least zero and the lat and lon positions are greater than zero. It then cuts out the name between the name and lat markers, lat between the lat and lon markers, and lon from its marker to the end of the URL, and passes all three to gohere. The numbered names make each substring call hard to check against the comment about ordering. I want to rename them to nameIndex, latIndex and lonIndex and leave the logic alone.

The comparisons, substring bounds and the reliance on name, lat, lon order all stay exactly as they are, which includes the existing edge cases such as parameters arriving out of order. SpotDetailActivity and NorikaeSpotDetailActivity use the same pattern, so I am renaming there too for consistency. Since nothing changes in behaviour, a test only has to confirm that a URL like the one in the comment still yields name "A", lat "35.1" and lon "139.2".